The game test harness can only wait for log or chat lines. Tests that check what a player actually sees on the rendered screen have no way to wait for it, so such checks race the renderer. Tests need to wait until given text appears on screen, with a timeout.

Today the harness can run commands and mark a point in the output. It also has helpers to wait for lines after that mark, or to wait a set time and assert no matching line appeared. None of them look at what is drawn on screen. A "look" command probably dumps the drawn strings into the output as lines prefixed with "  | ". So a screen check has to issue "look" and then scan the fresh lines. One look is not enough, because an overlay may draw a frame or more later.

I'll add a polling helper. It runs "look", checks since() for a line that starts with that prefix and contains the text, and sleeps 50 ms between tries until the deadline passes. The loop is do-while, so one look always happens even with a zero timeout. On timeout it calls fail with the missing text. Matching on the prefix keeps ordinary chat that echoes the same words from counting as seen. A test should call this helper for something a feature draws on screen, probably Twitch status, rather than plain await.